The voice recorder needs a dialog over the current screen. In it the user stops a recording that is already running, then plays the clip back, saves it or shares it. The dialog's layout uses data binding, but the app's binding mapper does not know that layout yet. Inflating it therefore cannot produce the matching binding, and the dialog cannot open. The mapper should resolve the new record layout to its own binding. Every layout it already handles must keep resolving as it does now.

The mapper keeps parallel tables. LAYOUTS holds the layout ids, from activity_main through dialog_base_ringtone. TAGS holds the matching "layout/..._0" root tags. A switch builds a binding for each index, and the default case returns a StatusTextBinding. The new record layout is in neither table, so the mapper cannot resolve it. At best the lookup falls through to an unrelated binding, and the dialog, which wants its own typed binding, probably fails as soon as it casts. I append dialog_record at the end of both LAYOUTS and TAGS, so every existing layout keeps its index. I also add case 9 to the switch, which is the tenth slot in those arrays. The tag string must match the root tag that the dialog_record layout carries, so I still need to check it.

Unlike the other cases, which build their binding classes directly, this case returns DialogRecordBindingImpl. The reason is probably that the binding the dialog uses, DialogRecordBinding, has viewModel and clickHandler variables and is abstract, with the concrete class doing the work. That needs confirming. BR_NAMES also has to resolve those two variable names for the setters to work. They are not among the entries at the start of that table, so the rest of it still needs a look. A test should check that inflating the record layout yields a DialogRecordBinding, and that the earlier layouts, dialog_base_ringtone included, still return their usual bindings.